After the sample property is plotted, switching the map language with `setLanguageCode` redraws the entity labels in the new language. The old labels are not taken away, though. They stay in the layer next to the new ones, so every label ends up duplicated, once per language the user has picked. A language change should replace the labels: the same number of labels as before, all of them in the new language. A test should cover this so the duplication cannot quietly come back.

In `CartoCssMapLayer`, each layer name has a `NamedLayer`, and its `features` vector holds everything ever added under that name. When features arrive for a name that already exists, they are appended, and the whole collection is set on the data source again. `refreshAllText` builds fresh text features through `CartoCssMapBuilder.populateText` into `featuresByLayer` and then goes through those entries in the same way. Nothing removes the labels from the earlier language, so after a language change the point features in each affected layer double.

A plain clear of `namedLayer.features` is not possible, because that vector also holds the non-label geometry. The text features are the only point features in these layers, so the simplest exact rule is to drop every feature whose geometry is a `PointGeometry` in the categories that `featuresByLayer` is about to refill. A separate list of label features per layer would also work, but it adds state that every add path would have to maintain. Filtering by geometry needs no bookkeeping.

Timing matters. Loads run on the layer's worker thread, so an earlier load can still be queued when the language changes. If I filtered on the calling thread, a queued load could add old-language labels after the filter had run. Posting the filter to the worker's looper orders it after any earlier load. It should also run before the new text is added, assuming the adds that follow are posted to the same worker; I want to check that path. The filter runs under `mMapLayerLock`, like the other edits to `layers`. It skips any category that has no `NamedLayer` yet. If `workerThread` is null or no longer alive, nothing is posted. In that case the old behaviour remains, which should be acceptable when no worker exists. The comments on `NamedLayer` and at the append site need to say that `refreshAllText` is now the one place that drops features.

For the test, I first move the download-and-plot part of `plotsSamplePropertyAndSelectsEntity` into a private `plotSampleProperty` helper, so a second test can reach a plotted map without copying it. The class Javadoc gets a line about the language behaviour.

Under Robolectric the worker's looper does not run on its own, so the test needs a way to drain it. I look for live `HandlerThread`s named "populateData", which is probably the worker's name, and idle their loopers through `shadowOf`. To read the map state, I walk the layers of `api.mapFragment.getMapView()`. For each `VectorTileLayer` backed by a `GeoJSONVectorTileDataSource`, I collect the features of its feature collections and count the point ones. When a language is given, the count only includes features whose `name:<lang>` property is non-empty.

The test pins down two things. Before the change there are some labels, so the count must be positive. After `setLanguageCode("es")` and idling the workers, the number of labels with a non-empty `name:es` must equal the earlier total, which shows they were redrawn in Spanish. The total number of point features must also still equal the earlier total, which shows the old labels were replaced and not kept alongside the new ones. The second assertion is the one the current code fails, because the count doubles.